The auto-skip dialog's click handling no longer fits the dialog and room model it uses. The dialog is now Kotlin, the room is identified by its bizId rather than roomId, and dismissal goes through dismiss(). Both buttons need to keep working: one closes the dialog, the other skips to the suggested room.

This click listener switches on switching_field. Case 0 only closes the dialog. Any other value calls the dialog's skip callback with the room's roomId and then closes it. It reaches skipCallback and roomInfo as raw fields and calls dismissDialog(). The dialog is now a Kotlin class with roomInfo as a val property, and LiveRoomInfo now identifies a room by bizId. The dialog's own onFinish also calls dismiss() and passes info.bizId to the callback. So from Java I have to go through the getters getSkipCallback() and getRoomInfo().getBizId(), and call dismiss() to match what the dialog itself does.

I keep the order as it is. The callback runs before dismiss, so the id is passed while the dialog is still live. Dismissing first might cancel the timer and lose that path. The unused DEFAULT_VALUE local stays as it is.

I still need to confirm that skipCallback is exposed as a property with a getter, and that the callback accepts bizId's type. A test should pin down two things: case 0 only dismisses, and the skip path invokes the callback once with bizId and then dismisses.